In the call screen, the speaker toggle keeps its state in a field called speakerOn, yet a value of 1 means the ringtone is muted and the toast reads "Speaker OFF". The name says the opposite of what the field holds. It should read correctly, so that nobody inverts the logic by mistake.

In call1, the field speakerOn starts at 0. The speaker handler checks it. When it is 0, the handler sets it to 1, shows "Speaker OFF" and mutes ringtonePlayer with setVolume(0, 0). Otherwise it sets it back to 0, shows "Speaker ON" and restores volume 1, 1. The comment above the field already says that 1 means muted, so the name is the only part that is backwards. I'm renaming it to speakerOff and keeping the int and the 0/1 values as they are. Switching to a boolean or flipping the meaning would touch the behaviour, and this change is only meant to make the name honest.

Every read and write inside speaker has to use the new name. The field should be package-private, so I'll search the project for any other use of speakerOn. This fits with the other renames going in alongside it, such as menuData becoming adConfig and heightDp becoming heightPx. A test should confirm that behaviour is unchanged. The first tap mutes and shows "Speaker OFF", and the second tap restores the volume and shows "Speaker ON".